In the card pack screen, some names say something other than what the code does. The two role flags read from preferences are held in the terse names `companyAd` and `companyUs`. The dialog that appears when a Sublet_Flag of 2 blocks binding is called `showUnbindDialog`, but its title reads "无法绑卡" ("cannot bind card") and nothing is being unbound. The names should describe the behaviour so later readers are not misled. Visible behaviour must stay exactly the same.

Today the screen reads "Is_Company_Admin" and "Is_Company_User" through PrefUtils.getBoolean2, both with a default of false. The values go into `companyAd` and `companyUs`. The admin check shows the "用卡记录" bar action and hides llCard. The user check runs afterwards, sets tvBarKeep back to INVISIBLE, and also hides llCard. The binding click checks Sublet_Flag. A value of 2 calls `showUnbindDialog`, and any other value opens CardBindActivity. That dialog's title is "无法绑卡", so the name states the opposite of its purpose.

I'm renaming the locals to `isCompanyAdmin` and `isCompanyUser`, following the usual boolean naming, and the method to `showCannotBindDialog`. I'm choosing a name that states why the dialog appears rather than something like `showBindDialog`, because that name could be read as opening the bind flow. The method is private, so its only caller is the click handler here. I still want a quick search for reflective or string-based references, though that seems unlikely.

The order of the two flag checks stays as it is, so when both flags are set the bar action still ends up INVISIBLE. The preference keys, defaults and dialog text are unchanged. Similar renames in sibling activities go along with this one.

Nothing in behaviour changes. A test should confirm four things:
- With no stored flags, llCard stays visible and tvBarKeep stays invisible.
- The admin-only case shows the bar text.
- With both flags set, the bar action is hidden.
- A Sublet_Flag of 2 still shows the "无法绑卡" dialog instead of opening the bind screen.